The screen-start test checks that a tap on the error notice retries the request for many screens. Several screens still have no such check. The message centre's "attention" tab is left out. The game screen opened through MyGameActivity is not covered. The video tab's stream is not covered either. Three list pages have no screen of their own in the manifest, so the test never reaches them at all: the live list, the gift list items and the default Kan home page. The test should prove that each of these shows its error notice when loading fails and retries when the notice is tapped. Without that, a broken retry on any of them would go unnoticed.

Today the test walks a series of activities and calls retryFromTheErrorNotice on each decor view. For MyMessageActivity it loops over the tabs "reply" and "position". It gets the container fragment and finds the child fragment by the tab name used as its tag. The "attention" tab goes through the same path, so adding it to that array is enough. MyGameActivity is an ordinary activity, so it gets the same single call as the other start(...) lines.

The harder cases are VideoStreamFragment, LiveListFragment, GiftListItemFragment and KanHomeDefaultFragment. No activity in the manifest hosts the last three, so start(...) cannot reach them. The video stream's host probably isn't something I want to drive just to reach one tab. Rather than add test-only activities to the manifest, I build a plain FragmentActivity with Robolectric and set it up. I add each fragment into android.R.id.content and commit with commitNow so its view exists right away.

These fragments likely load asynchronously, so the error view may not be shown yet when the commit returns. I poll for it. The loop checks whether the view with id R.id.error is shown, and runs at most 20 times. Each pass sleeps 20 ms and idles the main looper by 100 ms. After that I call retryFromTheErrorNotice on the fragment's view either way, so if the notice never appears, the helper's own check fails loudly. The cap keeps a broken fragment from hanging the run. The imports for the four fragment classes have to be added. I should also check that FragmentActivity, Robolectric, ShadowLooper and TimeUnit are already imported.

The test should pin down three things for each page. First, that a failed load shows the error notice. Second, that the notice is visible within the polling budget. Third, that tapping it triggers another attempt. Each fragment gets its own fresh host, so state from one page cannot leak into the next.